The settings screen that the mine page opens has no working way to sign out. The sign-out logic sits in the mine tab's view, where finishing "the host activity" means closing the main screen. Tapping the settings screen's logout row does nothing. A phone-signed-in user should be able to sign out from settings. The app should then fall back to the device account, as it does at start-up, and the settings screen should close. The mine tab should show the device user's name and the login button again. Until then, users cannot leave a phone account.

Today the logout routine lives in `MineViewNew`. It calls `BookApiClient.instance.logout()`. If the result code checks out, it sends `login` with an empty parameter map, saves the returned login bean and user info, and toasts "退出登录". In the nested login's `onFinish` it calls `(context as? Activity)?.finish()`. If the logout request errors, it toasts "退出失败". Living in a view, that `finish()` targets whatever activity hosts the mine tab, probably the main activity, not a settings page. Meanwhile `SettingActivity` only wires its title bar's back action, and its logout row has no listener.

I'll move the routine into `SettingActivity` and hook it to `R.id.mLogout`. `finish()` there then closes the settings screen itself. I'll delete the copy in `MineViewNew` and its now-unused `BaseBean` and `LoginResp` imports, rather than leave the view's method and call it from the activity. Calling through would mean reaching into a view from another screen, and the view's `finish()` still targets the wrong activity. The error split stays as it is. A failed logout request only toasts and keeps settings open. A failed or erroring second login still reaches its `onFinish`, so settings closes anyway.

The old code saved the new session but never cleared the signed-out user's local state, so the mine header could keep showing the phone user. I'll call `UserSession.logout()` after `saveLoginBean` and before `saveUserinfo`. I still need to check what `UserSession.logout()` clears. If it wipes the login bean just saved, the order has to change so the device token survives. I also need to confirm how the mine tab learns to reload, probably an event or a refresh on resume. The empty `loginBean.token` check does nothing, and I'm leaving it alone.

The test should log in by phone from the mine tab's login button. That flow can become a shared helper, since the existing header test does the same steps. Then it opens settings through `mSetting` and asserts that the started intent targets `SettingActivity`. It builds that activity from the intent, clicks `mLogout`, and waits for it to finish. Finally it checks that the server user is uid 1001 again, that the name eventually reads "Reader 1001", and that `mLoginBtn` is visible.